The stop-loading command handler still types its command scope and continuation with unclear placeholder names (Scope3, Scope2), unlike the other command handlers being moved to a shared context type and Kotlin's Continuation. Align it so all handlers present one consistent, readable interface.

Today StopLoadingCommandHandler implements Resolver2. Its prepare takes a Scope3 and returns Available.INSTANCE only when scope3.target is non-null. Its resolve takes a Scope3 plus a Scope2 as the continuation, then calls target.stop() when there is a target. The same command scope is being retyped as CommandContext in NavigateBackCommandHandler and RefreshCommand, which also implement Resolver2. So Resolver2's signatures are probably changing, and this handler has to follow or it will no longer match its interface. The continuation parameter should be kotlin.coroutines.Continuation, which is what RefreshCommand already uses, and not the unclear Scope2.

I only change parameter types and add the Continuation import. Each method body keeps the same logic and the same return values. I keep the scope3 parameter name to limit churn. Someone still needs to check that CommandContext exposes a target field of type ActiveTarget, as this handler reads it. A test should pin down that prepare is available only with a target and that resolve stops the target.